The wooden fish screen has several problems. The "功德+1" text is hidden the moment a tap starts its float-up animation, so it never shows. In count mode, picking a new clip in settings starts the clip on an endless loop and ignores the entered count. A count of 0, or one too large for an Int, either crashes the parse or loops forever, when it should play nothing. The floating text should show during its animation, a picked clip should keep the count, and bad counts should stay silent.

Right now animationStart starts the float-and-fade AnimationSet on editContent and then sets the view to GONE straight away, so the text never shows while it floats. The animation runs for 300 ms, so I'll post the hide on the view with a 300 ms delay. That way the view is VISIBLE during the float and GONE afterwards. In the test I can assert VISIBLE right after the click, then idle the main looper 300 ms and assert GONE.

In the clip grid's click handler, when auto mode is on, the code stops the current stream and calls playSound with 99999999. That ignores the count. Instead of copying the count logic there, I'll performClick the autoMode RadioButton. Its handler already reads numberEdit and works out the loop, so both paths stay the same. Inside that handler, toInt throws on "99999999999". I'll use toIntOrNull and fall back to 0, the same way a too-large count is handled when the dialog closes. I also guard so playSound only runs when playLoop is at least 1, because a loop of -1 would repeat forever.

The test should check three things. Tapping position 1 in count mode leaves muyu_2 with a loop of 2. An overflowing count adds no new play. In every-tap mode, one tap then plays muyu_2 with loop 0. Separately, the SoundPool should be released in onDestroy so it doesn't leak across recreation.